The data-binding classes for suggestion headers, quantity lists, balloon text, trending words and product media override lifecycle methods under unclear short names: Z, X, C, d0, f0, b0. Their component type is the equally opaque h1.f_2. That makes them hard to read and hard to line up with the standard androidx data-binding API. I want each binding class written against the real androidx.databinding types and method names. Each class should also honour the full binding contract, including accepting a variable-set request, even though these layouts bind no variables. That way they behave predictably and can be maintained like any other generated binding.

Right now SuggestionHeaderBinding takes an h1.f_2 as its component. It builds its bindings array through b0, tags the root with R.id.dataBinding, and calls Z from the constructor. Z sets mDirtyFlags to 0x1L and calls f0. X reports whether mDirtyFlags is non-zero. C clears the flags. d0 always returns false. The comment on C describes the lifecycle in those terms: after C clears the flags, X returns false until Z runs again. The behaviour is right, but the names hide what it is. These are probably the androidx ViewDataBinding hooks under other names. The same pattern repeats in QuantityListBinding, BalloonTextBinding, TrendingWordBinding and ProductMediaBinding.

I am rewriting against the real API rather than adding wrapper methods. The opaque names would otherwise survive alongside the real ones, and the abstract parents would still need reconciling. So the component type becomes DataBindingComponent. b0 becomes mapBindings and f0 becomes requestRebind. Z, X, C and d0 become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. In onFieldChange the parameter order changes to localFieldId, then object, then fieldId, which matches the standard signature. Every class also gains a setVariable override that returns false, since none of these layouts declares a variable. The comment on executeBindings needs rewording with the new names.

The dirty-flag logic must stay exactly as it is. That means 0x1L on invalidate and non-zero meaning pending. The binding indices passed to mapBindings also stay the same (2 here, 7 for ProductMediaBinding). The parent classes HeaderBinding2, ListBinding2 and the rest still need a check that they extend ViewDataBinding and declare these abstract methods. If they don't, the @Override annotations fail. All callers that pass an h1.f_2 also need a look.

A test should inflate the layout and check a few things:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It turns true again after invalidateAll.
- setVariable returns false for any id.
- onFieldChange returns false.
- The root carries the binding under R.id.dataBinding.